The pair values in this class and the analytics and health-tracking code around it are typed as ValuePair. They are then handed to, or pulled from, Kotlin standard-library calls such as CollectionsKt.zip, MapsKt.mapOf and HashCapacity.mapOf. Those calls probably produce and expect Kotlin's own pair type, so the casts and element reads are likely to fail at runtime or not line up with the library. I want every such site to use the standard Kotlin pair type, so that zipped parameter lists, attribute maps and health-event logging work end to end. The produced keys and values must stay the same.

In this class, createPairedState takes a ValuePair, casts its first field to BaseSlot, builds an ObservableState2 for that slot and sets it to the second field. The parameter-mapping loop casts the result of CollectionsKt.zip to ArrayList<ValuePair> and reads first and second as a ValueParameter and a JVM type name. The loyalty banner builds its analytics map from new ValuePair("banner_name", "loyalty_banner"). Kotlin's zip almost certainly returns kotlin.Pair elements, and mapOf is declared over kotlin.Pair. So the declared element type does not match what actually flows through. At best the code misleads. At worst it throws ClassCastException as soon as an element is read as ValuePair.

The fix is to use kotlin.Pair directly rather than wrap or convert at each boundary. Converting would add copies and keep two pair types in play. kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field read changes along with the type. The BaseSlot cast in createPairedState stays as it is: a non-BaseSlot first still throws, as its doc comment says. The zip truncation and drop(skipLastNParameters) behaviour also stay as they are. This has to be done consistently across the other callers: ProductCardDetailsTracker's tuples, DeliveryRatingBanner's banner map, StoriesAnalytics2's attribute map and message builder, and CategoryDetailsHealthTracker's varargs logEvent and buildAttributes. Any caller of createPairedState or logEvent elsewhere still needs a look, because the signatures change.

A test should pin down three things. First, iterating the zipped value parameters yields each ValueParameter paired with the right JVM type string without a cast failure. Second, createPairedState returns a state set to the second value. Third, the loyalty banner modifier carries banner_name = loyalty_banner. For the health trackers, a log line built from pairs such as (a, 1) should still read ", a=1".